The room code reaches the same helpers under two or three names. Tools is mostly a layer of aliases over Audio: playSound, stopSound, wrapText, compactItems, countItems and onItemSold. Audio's own names, such as setNextScreen, clearRequest and playCard, do not say what they do. GameScreen also has a buyItem that only forwards to playCard. The lamp helper turnOffLight can also turn the light on. Readers have to chase wrappers to learn what a call does. I want one descriptive name per helper, used directly by every caller, with no change to sounds, list handling, selling or the lamp light.

GameScreen calls sound, text and inventory helpers through Tools. Tools.playSound forwards to Audio.setNextScreen, which queues a sound id for tickTimer to start. Tools.stopSound forwards to Audio.clearRequest. wrapText forwards to wrapLines, compactItems to compactSlots, countItems to countCardsInRange, and onItemSold to recomputeTotals. Each wrapper's doc comment begins "Same as Audio...", which shows they are only aliases. GameScreen also has buyItem, which only calls playCard. GameActions has a second set of one-line wrappers, such as drawShop, drawBubble, toggleLampPiece and applyViewMode.

The aliases exist because the Audio names are unclear. setNextScreen queues a sound. clearRequest stops sound. playCard buys the shop entry under the cursor. countCardsInRange counts the items of the current category. Fixing the aliases alone would leave those names as they are. So I am renaming at the source and deleting the layer in between. Audio gets play, stopSound, countItems and buyItem. refillSlots becomes buildStorageGrid, because it rebuilds the 3x3 storage grid. The draw helpers get clearer names as well. I considered keeping the Tools aliases and making Audio's names private, but the two names would still sit side by side. Tools can keep only what belongs to it: advanceDays, pickSleepSpot and endTutorialPage. Its own call to playSound(959) inside advanceDays becomes Audio.play(959).

turnOffLight is misnamed. It clears lightOn and then scans the inventory, and its comment says the light stays on while lamp 29 or 30, or light 32, is placed. I am renaming it updateLight. Both GameScreen callers, the put-away path and the popup path, use the new name. GameActions.toggleLampPiece only forwarded to turnOffLight, so it goes, and any of its callers still need a check.

GameScreen's buyItem has to go. Once Audio declares a final buyItem, a method of the same name further down the hierarchy would not compile if GameScreen inherits from Audio, which is probably the case. Its callers then reach Audio's method directly. GameActions' gift path already switches from playCard() to buyItem(). In GameScreen, every Tools.playSound call becomes Audio.play with the same id (957, 958, 963, 964, 967 or 968), and every Tools.stopSound call becomes Audio.stopSound. The credits line count uses Audio.wrapLines with the same width of 123 and the same flag of 1. In the sell path the order stays the same: item slot set to 255, then recomputeTotals, then compactSlots. The scroll clamp still reads its count from Audio.countItems.

Because the Audio renames touch several classes, I still need to check every remaining caller of setNextScreen, clearRequest, countCardsInRange, playCard, refillSlots and the old draw names, across all files. Java will flag any I miss at compile time. A name collision could change behaviour silently, though. Audio.stopSound must not clash with an inherited method of a different meaning, and Audio.countItems must not clash either. I will check the Display and StageScene chain for those names.

None of this should change behaviour, so tests should pin down that it stays the same. The unlock, volume-toggle and list-navigation paths should still queue the same sound ids. Pausing, quitting to title and story exits should still stop sound. Selling an item should still leave compacted slots, updated resale totals and a list cursor and scroll inside the new count. Putting away lamp 29 or 30 should leave lightOn at 1 only while a lamp or item 32 is still placed. Buying from the shop, and through the gift path with menuPage set to the item, should still fill the first free slot.